When saving the configuration file from the installation-completed page, closing or dismissing the overwrite warning for an existing file is treated as consent, and the file gets overwritten. Only an explicit "Yes" should allow overwriting. Any other response should send the user back to the file chooser, so nothing is lost by accident.

The save handler runs a loop that reopens the file chooser until the user cancels or a write has been attempted. When the chosen file already exists, it shows a YES_NO warning through JOptionPane. Today only `retVal == JOptionPane.NO_OPTION` continues the loop. Every other value sets `bForceWrite` and overwrites the file, and that includes the closed-dialog result, which in Swing is probably `CLOSED_OPTION`. That default is backwards for a destructive action: dismissing the dialog should never count as permission. I'll invert the test so that anything other than `YES_OPTION` does `continue`. Listing NO and CLOSED separately would also work, but checking for the single accepting value is simpler and covers any other return value too.

The loop comment near the top also describes the old rule, so I'll reword it along with the inline comment next to the check. A test should confirm that "Yes" sets `bForceWrite` and writes the file. It should also confirm that "No" and closing the dialog both reopen the chooser and leave the existing file untouched.